Passing the list returned by getHistoricoFluxoDocumentoInstituicao back into setHistoricoFluxoDocumentoInstituicao on FluxoDocumentoInstituicao wipes the history. It should keep the same entries, so callers can hand the current list back and an update keeps its history.

The setter keeps the collection instance on purpose: it calls clear on the list from getHistoricoFluxoDocumentoInstituicao and then addAll from the argument, and null leaves the list empty. When the argument is that same list, clear empties the source before addAll runs, so nothing is copied back. The Javadoc even documents this. I don't want to swap in the argument as the new field value, because keeping the instance is the point, probably for the persistence mapping. I could check whether the argument is the same instance and return early. Instead I take a snapshot of the argument into a new ArrayList before clearing, then add from the snapshot. That also covers other views backed by the live list. Null still leaves the list empty. The extra allocation is small.

I also update the Javadoc to say the getter's list can be passed back. In the test, the alteration scenario calls the setter with the getter's own list before delegate.alterar. A test should pin down that the history entries survive that round trip. It should also check the other fields, such as idDocumento 12003, after reading the entity back.